The objects adapter passes the bare number 17 as the gravity when it shows the "Abrindo controle ..." wait dialog. Readers cannot tell what 17 means without looking it up. The call should state plainly that it centers the dialog, and its behaviour should stay exactly as it is.

When a control item is tapped, ViewObjectsAdapter builds the power intent with the device and subdevice extras. It then calls AppHelper.showWaitDialog with the message, the view's context and the integer 17, and starts the activity. That 17 is a gravity value, and 17 is the value of Android's Gravity.CENTER, so the dialog is centered. The literal hides that intent. The same cleanup is happening across the project, where the literal request codes and result selectors are being replaced by named values.

I will use the framework constant Gravity.CENTER and import android.view.Gravity. I will not define a local constant, because the platform already has one with that meaning. The value passed stays 17, so the dialog looks and behaves the same. A test only needs to confirm that the wait dialog still appears centered before the control activity opens. I should still search for other showWaitDialog callers that pass raw gravity numbers.